Collapse the separate JSON-format helper into CryptoUtils so the repository fetches get their JSON setup from one place. Reply bodies that fail to decode should stop being passed off as a server message in a failure result.

Each repository fetch (notice count, message list, app list, check-in, badge count, logout) currently builds its format from JsonFormats and wraps decodeFromString in runCatching. On a parse error it emits Resource.Failure carrying the raw reply text. That makes a malformed or undecryptable body look like an ordinary server error, and it hides decoding mistakes. I'll take buildPrettyJson from CryptoUtils and decode directly, emitting Resource.Success. A parse exception then propagates to the collector instead of turning into a Failure. The HTTP-error branch still emits Failure(pair.result) unchanged.

DownloadFileCoroutine and SplashStartCoroutine decode a string that has already succeeded. They keep their own runCatching and only switch to CryptoUtils. The other files importing JsonFormats need the same import swap. The CryptoUtilsFragments doc should say CryptoUtils also holds the JSON format. In HttpRepositoryTest, the check-in-with-empty-user-id assertion no longer holds, so I'll drop it and rename the test to cover only the HTTP-error-to-Failure case.